Settings popups are kept on the activity in fields whose names don't say what they hold, such as a generic pending-callback slot, and the listeners reach for them by those vague names. Each popup should be stored and looked up under a name that says which popup it is, so the listeners stay readable and don't mix them up.

Right now SettingClickListener builds a FontScalePopup with a FontScaleListener. It stores the popup in activity.pendingCallback, checks isShowing on that field, copies it into a local PopupWindow, null-checks it and shows it as a drop-down under tvFontScale. The name pendingCallback says nothing about holding the font-scale popup. On SettingActivity the popups sit in private Kotlin properties, threadNumPop and fontScalePop, which this Java listener can't reach as plain fields. ShadowSelectListener2 dismisses activity.popupWindow, another generic name.

My plan is to make the activity's fields public with @JvmField. That way Java callers get a plain field instead of getters and setters. I'm also renaming fontScalePop to fontScalePopup, and this listener will write and read that field. Other callers need updating in step. ShadowSelectListener2 will dismiss threadNumPop. I'm not renaming the dialog field in UpgradeActivity (to upgradeDialog) for this reason, just in the same sweep. A test should check that tapping the font-scale row stores the popup in fontScalePopup and shows it under tvFontScale. Any remaining references to the old names still need a look.